The ad load listeners are hard to read. NativeAdLoadListener calls setVisibility with a bare 0 and needs a comment to explain that this means visible. It builds its list of interaction views through throwaway locals named findViewById, findViewById2 and so on. Its onAdLoaded takes a parameter called obj and casts it to the type it already has. The other load listeners have the same parameter and cast. I want this cleaned up so the code says what it means, with no change to behaviour: same visibility, same views registered, same click listeners.

Today showNativeAd switches on this.mode. Both branches first make this.container visible by calling setVisibility(0). They then fill the title and other fields from the PAGNativeAd and attach its media view to the ad_video PAGMediaView. Next they look up creative_btn, ad_icon and ad_title, holding each in a numbered local before adding it to a list. That one list is passed to registerViewForInteraction as both the clickable and the creative views, with a NativeClickListener built with 0 or 1. onAdLoaded sends both modes to showNativeAd, but first casts its parameter, named obj, to PAGNativeAd, which is already its declared type.

Nothing is broken. The trouble is that the code hides its meaning. A literal 0 passed to setVisibility only reads as "visible" once you remember that View.VISIBLE is 0, which is why the doc comment spells it out in a parenthesis. The numbered locals and the redundant cast add noise around the one thing worth seeing, which is which views go into the interaction list.

I'll use View.VISIBLE in both branches. Since the constant now carries the meaning, I'll drop the parenthetical from the doc comment and keep its real point: the container becomes visible before any field is filled. I'll pass each findViewById result straight into add and drop the locals. I'll rename the onAdLoaded parameter to nativeAd and remove the casts. View is probably already imported, since the lists are typed ArrayList<View>, but I'll confirm that when compiling.

The order of operations has to stay as it is. Visibility is still set first, and the three views are added in the same order: button, icon, then title. The same list is still passed twice, and the mode-specific NativeClickListener argument is unchanged. I'm deliberately not merging the two near-identical switch branches, or collapsing the switch in onAdLoaded, even though the code points that way. That would be a structural change and harder to review than a pure readability pass. If findViewById returns null for some id, a null is still added just as before; I'm not changing that here.

The same obj-plus-cast pattern exists in AppOpenLoadListener, BannerLoadListener and InterstitialLoadListener. I'll rename those parameters to appOpenAd, bannerAd and interstitialAd and drop the casts and the redundant locals. Any other listeners that repeat the pattern probably need the same treatment, so I'll look for them. For tests, a check on showNativeAd should pin down three things in each mode: the container ends up at View.VISIBLE, registerViewForInteraction receives the same list for both arguments, and that list contains exactly creative_btn, ad_icon and ad_title in that order.